The update glow recolour in UpdateGlow mishandles non-base pixels: any pixel that does not match the sprite's base colour comes out with red and blue swapped. Those pixels should keep their original colour, so sprite details that are not glow do not change tint.

Right now recolour reads the pixel's red from the low byte and blue from bits 16–23. The base colour `from` and the target `to` are read the usual way, with red at bits 16–23 and blue in the low byte. So the red and blue comparison against the base mixes up channels. A pixel that fails the within-140 test is probably rebuilt from r, g, b in the normal packing, which is where the swap comes from. The doc comment even calls the swap out as intended behaviour, but it is simply the result of the misread.

The fix is to read r from bits 16–23 and b from the low byte, so all three packed ints use one layout. Swapping the rebuild step instead would hide the symptom but leave the base comparison checking the wrong channels. Alpha handling is probably unaffected, and I should check it still comes from the top byte. I'll fix the comment too. A test should pin three things: a pixel with distinct red and blue far from the base comes back unchanged, a pixel near the base shifts onto `to`, and the result for an asymmetric red/blue base is correct.